The shared test sign-in helper logs in as demo@example.com but throws away the home screen it leads to. New feed tests need that home screen to drive its tabs after signing in. The helper should hand that screen's launch back to callers instead.

Today signIn builds LoginActivity, types the demo credentials, clicks the login button, and then calls nextStarted("HomeTabActivity"). It only uses that call to check that the home screen was launched, and the result is discarded. The new feed test signs in from its setup and keeps the home intent in a field so it can open tabs like "news" later. It needs the Intent that nextStarted already produces. Since nextStarted returns that intent (the new test relies on this), the smallest fix is to make signIn return it as an Intent and update the doc comment. Copying the login steps into the feed test would be the other option, but that duplicates the credentials and ids.

Existing callers that ignore the result still compile unchanged, because a return value can simply be dropped in Java. Nothing else about the login flow changes. The feed tests themselves check that the returned intent can actually launch the tab host.